On the dispatch work screen, the order-info tab shows the dispatch number, but the order's own details (order ID, order number, dealer, order and need dates, remark, contact person and phone) stay blank. A worker needs these to act on the dispatch, so they should be filled in from the fetched order info.

In the dispatch work test, after GetOrderInfo has been called twice and the screen settles, the test checks only d_d_order_Dispatch_ID, the product names, and the return list. In OrderInfoFragment, the method that binds the bean sets the return fields (return date, good and bad quantities) and then calls initBackList. It never writes the d_d_order_* order fields, even though the bean already has getters such as getDealer_Name, getOrder_ID and getContact_Tel. The fix is to set each of those views from the bean in the same place the return fields are set. That way they refresh on every reply, as the other fields do, instead of needing a separate request.

The test should pin down the visible values for the sample order, DD20240002 / PO20240002. That means Order_ID, OrderNumber, Dealer_Name, Order_Date, Need_Date, Remark, Contact_Person and Contact_Tel, compared as one list so that a single mismatch shows the whole picture. Staff, type, hospital, vendor and address get bound too. They probably need their own checks later, once the fixture data for them is confirmed.